In the clan invite list, rows that get reused while scrolling can show a level badge that belongs to another user. After an invite is sent or cancelled, a row's display can also fall out of sync with its updated status. Each row should always show its own user's level, or none, and reflect the latest invite state at once.

In getView, ClanInviteGiftAdapter sets levelLayout's background, levelIcon's image and VISIBLE only when levelInfo exists. It has no branch for the other case. When a recycled holder comes to a user without level info, it keeps the previous user's background, icon and visibility. I add an else branch that clears the background resource to 0, sets the icon drawable to null and hides levelLayout with GONE. That way every row writes all three properties. I use GONE rather than INVISIBLE so the empty badge takes no space.

In the invite and cancel callbacks, the success branch updates u.clanStatus to NONOCLAN or INVITECLAN. Nothing then tells the list to rebind, so other views that depend on clanStatus keep their old state. Calling notifyDataSetChanged after each status update rebinds the rows from the model. The failure branches leave clanStatus unchanged, so they need no refresh. A test should scroll a list that mixes users with and without level info and check that no badge carries over. It should also check that rows show the new state right after a successful invite or cancel.